The password test does not prove that a master password set from another device actually takes effect. Once the second device saves a new password, the original phone should reject the old one and accept only the new one before opening the main screen. Without this check, a password change that never reaches the shared setting would go unnoticed.

Today the test has the second device trigger the same-password alert, fix only the `inp_new_pwd` field to "abcd1234", and save. It then checks for the success alert and the `RET_MASTER` result. It never returns to the first phone to see whether the change holds. The lockout loop then runs straight away on `phone(MAC)`. I want the second device to save a password that is clearly different from the old one, "newpass1", typed into both `inp_old_pwd` and `inp_new_pwd`. The earlier alert suggests the save only succeeds when the two fields match.

Next I switch to `phone(MAC)` and open a `MasterActivity` from "SlaveActivity". Submitting "abcd1234" must show `setup_master_fail`. Submitting "newpass1" must show `setup_master_succ` and start `MainActivity`. This pins down that the old password is rejected and the new one works. Because this check now happens on `MAC`, I move the three-attempt wrong-password loop to `phone(OTHER_MAC)`. That way it runs on a different phone, and the earlier failed attempt does not count toward its limit.